Several test classes each carry their own helper for finding a view of a given type inside a dialog's view tree. StoresTest even reaches into TabsTest for one. This duplication and cross-test coupling should go, with all tests sharing a single lookup that can pick the nth match.

Right now TabsTest has a `find` that returns the first view of a type, or null, plus a `field` wrapper that casts the result to EditText. AdBlockTest has its own private `find(view, type, skip)`, which collects every match in tree order and returns the one at the given position. StoresTest and ReaderTest borrow TabsTest's helpers. That couples unrelated tests, and it leaves two versions of the same walk. I'll move the indexed, generic version into TestSupport as a public `find`, since it covers both uses. Index 0 gives the first match, and the generic `Class<T>` removes the caller-side casts.

The behaviour differs in one place. A missing view used to give null from the TabsTest version. Now `found.get(index)` throws, which fails a test more clearly. TabsTest, ReaderTest, AdBlockTest and StoresTest all switch to the shared helper. In StoresTest the dialog's first EditText's parent is still used to reach the name and URL fields. The existing tests exercise the helper, so no new test is needed.